FolderListFragment has fields and locals whose names say nothing. The field `count` is really the folder list's layout mode, where 0 means a one-column list and anything else means a grid. In `filterFolders` the parameter is `str` and the results list is `arrayList`. These names make the view-switching and search code hard to follow. Rename them so the code reads clearly, with no change in behaviour.

Right now `count` on FolderListFragment is not counting anything. LayoutToggleClickListener flips it between 0 and 1 and picks a LinearLayoutManager or a two-column GridLayoutManager from it. FolderAdapter's `getItemViewType` returns it directly, so it is a view-type flag, and I'll call it `viewType`. Since it is a public field, I have to update every reference with it: the toggle listener, the adapter, and FolderAdapter's class comment that mentions `FolderListFragment.count`. I'll probably also search the project for any other readers.

In `filterFolders` I'll rename the parameter to `query` and the result list to `matches`. I'll leave the logic alone. An empty lowercased query still copies all of `folders`, otherwise I keep paths containing the substring, and nothing happens while `folderAdapter` is null. That includes the stray `folders.size()` call and the redundant `new ArrayList<>()` assignment before `matches`. Removing them would be a behaviour-adjacent cleanup that doesn't belong in a pure rename. I'm doing similar renames in the sibling fragments at the same time.

Tests should check that toggling still alternates the list and grid layouts and the icon, and that filtering still matches case-insensitively and returns all folders for an empty query.